The icon extensions still hang off the old `AokIcons` holder, which carries a brand-specific name into a shared common UI module. All icons, including this star outline, should be reachable through the neutral `AppIcons.OutlinedStyle` namespace. Callers and previews must compile against that name.

Right now `starOutline` is declared as an extension on `AokIcons.OutlinedStyle`, and its preview refers to it the same way. The holder is being renamed to `AppIcons`, so this file has to follow. It needs the import switched to `de.torvonia.common.ui.compose.icons.AppIcons`, the receiver of the public property changed, and the preview updated. The lazy caching in `starOutlineIcon` and the vector itself stay untouched. I'm only changing the receiver name, so the property name and what it draws stay the same.

The sibling icon files need the same treatment. One of them, `Mic`, currently sits on `AokIcons.Outlined` instead of `OutlinedStyle`, so I'm moving it to `OutlinedStyle` for consistency. Any call sites elsewhere that still say `AokIcons` probably need a look too. A compile of the module plus the previews rendering is the main check. A test could assert that `AppIcons.OutlinedStyle.starOutline` returns the same instance on repeated reads.